When the date picker in the date/time selection screen opens for the first time, it does not start on today's date. It should open on the current year, month and day so users aren't dropped onto an unrelated date and don't have to scroll to reach today.

In DateTimeSelectActivity, the `year`, `month` and `date` fields are plain ints with no initializer, so they start at zero. A comment says they are passed straight to DatePickerDialog, which uses a 0-based month. So until the user has picked something, the dialog probably opens on year 0, January, day 0 instead of today. The simplest fix is to give the fields initial values from `Calendar.getInstance()` for YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is already 0-based, which matches what DatePickerDialog expects, so no offset is needed. I'll also update the comment to say the fields start at today.

Field initializers run when the activity is constructed, so "today" is fixed at that moment. If the screen stays open past midnight, the default is stale, but that seems acceptable. I could have set the values in onCreate instead, but initializing at the declaration keeps the default next to the field. Calling getInstance three times could in theory straddle midnight. That is unlikely, and I'm accepting it rather than sharing one Calendar.

I still need to check whether a saved instance state restores these fields. If it does, the restored value should override today. A test should open the picker fresh and confirm that it shows the current year, month and day.